The AppLovin rewarded-video loader has fallen out of step with the shared ad-loader framework. The base retry hook, the network-availability helper and the reporting calls for AppLovin events and clicks now go by other names, and the AdMob, Vungle and IronSource loaders are being brought in line. The AppLovin loader should follow the same conventions so the project builds and all loaders share one consistent API. Its behaviour must not change: the same retry delay, the same stop when offline, and the same event codes and values sent to reporting.

Right now `AppLovinVideoLoader` overrides `reload()` to call `scheduleLoad(3000L)`. In the load message (what 10) it checks the network through `AdAdapterUtils.isNetworkAvailable`. It reports playback start and close through `AdReporter.reportApplovinEvent` with codes 1, 2 or 3, clicks through `reportClickEvent` with "applovin", and load results through `reportApplovinLoad`: 200 plus the load time on success, the error code plus -1L on failure. The AdMob loader and `AppLovinVideoAd` already move to the new names: `onRetry`, `SystemUtils.isNetworkAvailable`, `reportClick` and a per-network reporter method. So the base class and `AdReporter` are probably being renamed, and this file has to follow or it will stop compiling.

I'm doing a pure rename and not changing any logic. `reload()` becomes `onRetry()` and keeps the 3000 ms delay, which is still different from AdMob's 500 ms. That difference is deliberate, and the comment about reload waiting 3000 ms against 500 ms after a close still holds. Keeping `@Override` on `onRetry` matters. If the base class still had a stray `reload`, an un-renamed method would simply never be called by the retry path. The annotation turns that mismatch into a compile error instead.

For the reporter, `reportApplovinEvent` maps to `reportApplovin`, which matches what `AppLovinVideoAd` now uses for event 0. `reportClickEvent` maps to `reportClick`. `reportApplovinLoad` maps to `reportAplveEvent`, which follows the same pattern as AdMob's `reportAmveEvent`. That name is not very readable, but it is what the reporter exposes now, so I use it as is. The arguments stay exactly the same at every call site, including `rewardEarned ? 2 : 3` and -1L on failure. `AdConfig.callback.onClick(sid, "applovinvideo")` is untouched.

Other loaders and any remaining callers of the old names still need a look across the project. A test should pin down that `onRetry` schedules one load after 3000 ms. It should also check that the offline path calls `stopLoading` and returns false. Finally, it should confirm that the reporter receives the same codes as before for playback begin (1), hide (2 or 3), click, load success (200 with the time spent) and load failure (the error code with -1).